The call-based login screen no longer matches the login view model it talks to. The view model now takes the shared login flow actions and sends the dialer screen events. The state exposes phone validity rather than a continue flag, and countries carry their flag image under a different property. This screen still uses the retired legacy event types, the old event stream and the old field names, so it does not build. It should build again and behave as before: continue, country picking, number hints, permission checks, number confirmation and typing all reach the view model, and navigation and error toasts still appear.

Right now LoginCallFragment observes `viewModel.oldEvents()`. It switches on the legacy `LoginEventOld` type, opening the code fragment on `NavigateToCode` and toasting the message on `ShowMessage`. Every user action goes out through the view-model-local `LoginEvent` sealed type: `ContinueClicked`, `CountrySelected`, `PhoneNumberHintReceived`, `PermissionsChecked`, `VerifyNumberConfirmed` and `PhoneNumberChanged`. The state collector reads `state.isContinueEnabled` and `country.flagRes`.

The view model no longer offers that surface. It now extends `BaseViewModel2` with `LoginState`, `LoginAction` and `LoginEffect`. It imports the loginflow actions, including `PermissionsChecked`, and drops the old `loginevents.LoginEvent`. Its own one-shot events now come from the dialer event type, which it imports under the `LoginEvent` alias. LoginFragment is moving to `OnPhoneChanged`, `OnContinue`, `OnCountrySelected`, `state.isPhoneValid` and `it.flag`, and ManagePhoneFragment handles `DialerEvent` too. This fragment is one of the screens that has to follow.

I'll map each call straight onto the new vocabulary rather than keep a small adapter that turns old events into new actions. An adapter would keep two names alive for every intent, and the other login screen is already dropping the old ones. The mapping is continue to `OnContinue`, country pick to `OnCountrySelected`, and the phone-hint result to `ApplyFullNumber`, since the hint hands back a full number. Permission results map to `PermissionsChecked`, the verify-number confirm button to `OnAuthorize`, and text changes to `OnPhoneChanged`. For incoming events I switch on `DialerEvent` and observe `viewModel.getEvent()`. `NavigateToCode` keeps opening the code fragment, and the error case, `DialerEvent.Error`, still carries a `message` that goes into the same short toast. The catch-all branch stays, since the dialer event type probably has cases this screen ignores. The button's enabled state binds to `state.isPhoneValid` and the flag to `country.flag`. The dial code still reads `country.dialCode`, which the new model keeps, going by LoginFragment.

Several behaviours have to survive the rename. `afterTextChanged` still fires for the `setText` done by the `SetPhoneNumber` effect, so a number set by the view model comes back as `OnPhoneChanged`. The view model has to treat that as harmless under the new action, not as a loop. The permission result sends `PermissionsChecked` for any request code and whether or not permission was granted, and the effect path sends it when the permission is already held. The new handler must keep the flow going after a denial. If the hint lookup throws, it is only logged and no action goes out. A null country still leaves the shown flag and code as they were.

Beyond this file, the view model must actually expose `getEvent()`, probably as LiveData of `DialerEvent`, and handle `OnAuthorize`, `ApplyFullNumber` and `PermissionsChecked` as this screen expects. The country type must expose `flag`. The effect cases this fragment still consumes, such as `LoginEffect.SetPhoneNumber` and the one behind the permission check, need a look to confirm they still exist under `BaseViewModel2`. Other callers of `oldEvents()` or `LoginEventOld`, if any, need the same treatment before the legacy types can go.

A test should pin down the contract rather than the names. Tapping continue sends exactly `OnContinue`. Confirming the dialog sends `OnAuthorize`. A denied permission still sends `PermissionsChecked`. Typing sends `OnPhoneChanged` with the text, and an empty string when the Editable is null. `DialerEvent.NavigateToCode` navigates to the code fragment and `DialerEvent.Error` shows its message. The button follows `isPhoneValid`, and a state with a null country leaves the flag view alone.